The shared callback interface names its playlist element type as `VidOnMeMode$Playlist`, and code written against it does not build cleanly against the `VidOnMeMode` model, where the playlist type is nested. The signatures should refer to the nested type so the project compiles.

`BaseCallback` imports `jsonrpc.api.call.model.VidOnMeMode$Playlist` and uses it as the element type in `onPlaylistsByUser` and `onPlaylists`. In Java source, a nested class is written with a dot. The dollar spelling only resolves if a top-level class with that literal name exists, so it does not match `Playlist` as a member of `VidOnMeMode`. I'll import the outer `VidOnMeMode` and write `VidOnMeMode.Playlist`. I could import `VidOnMeMode.Playlist` directly, which is shorter, but qualifying through the outer class keeps these files uniform. The sibling code also uses `MediaLibrary`, `OnlineSubtitleList` and `EpisondesData` from the same outer type, and qualifying makes the origin of each name clear.

Generic parameters erase to `AsyncLoadTask`, so runtime behaviour does not change. Because these are interface signatures, every implementer and caller has to move at the same time or overrides stop matching. That includes `PlaylistCommand`, `PlaylistLoadCallback`, `VideoPlayController.loadSubtitleList` and whatever managers implement `BaseCallback`. The real check is a full compile in which every `@Override` on these methods still binds.